The image-container click handler in InfoRailType8View sends its click tracking through an unclear `t.j` reference imported from `kotlin.jvm.internal`. That is not a real tracking entry point. Selecting a container should report the click through the app's standard tracking provider.

Right now, when a container moves to selected, InfoRailType8View calls `t.j?.trackingProvider?.trackClick(imageContainer)`. It relies on an `import kotlin.jvm.internal.t`, which is an odd name and not something we should depend on. The comment above the call states the intent: track a click only on selection, not on deselection. That behaviour has to stay. Only the route to the tracker is wrong. Several other listeners and views use the same `t.j` pattern, and they need the same fix so tracking goes through one place.

I'll point the call at `com.zomato.crystal.data.ResourceHelper.logger?.trackingProvider?.trackClick(imageContainer)` and drop the stray import. I keep the null-safe chain, so a missing logger or provider means no tracking and no crash. I use the fully qualified name so I don't add an import that might clash with other `ResourceHelper` classes. A test should check that selecting a container calls trackClick exactly once with that container, and that deselecting it does not.